When a worker picks up a pending transaction log, locks it, and then finds that another worker has already taken that log, the lock stays held. Other workers are then blocked from that log. Whenever a worker gives up on a log it has locked, the lock must be released.

The strive worker takes a distributed lock per log, probably keyed like "strive-test/TransLog-<id>". I believe the path where the log turns out to be taken meanwhile returns or throws without unlocking, but that still needs a look in the worker code. In the task base class, doTaskFinallyCleanUp and afterTaskCompleted currently run only when no exception is rethrown from the task body. I want both moved into a finally block so they also run when an exception is rethrown. onException should record the exception so it is not handled twice. Releasing the lock in the task's own finally or cleanup, and not on each early-return branch, covers every exit.

The test submits a LogWorker whose query always returns TransLog(99) and waits for it to finish. It then checks that a fresh reentrant DLock on that key can be acquired from the test thread. A lock that was never released would make that fail.